The Robolectric activity tests each repeat the same boilerplate. They bind the sign-in tokens to a local JsonObject just to pass them on, and they hand-roll main-looper polling and click-debounce waits. The tests should read more directly, and this shared setup should sit in one place instead of being copied into every test.

In this test, menuOpensTheShopWithItsTabs stores the result of server.addUser in a JsonObject named tokens. That variable's only use is the next line, AppRun.signIn(tokens). It is also the only reason the file imports com.google.gson.JsonObject. The same two-line pattern appears in the profile, consumption, Frota card and payment tests. I'll inline the call as AppRun.signIn(server.addUser(...)) and drop the import wherever it has no other use. PromocodeAddActivityTest probably still uses JsonObject elsewhere, so it keeps the import.

The other duplication is the polling loops that idle the main looper and sleep until a toast appears, plus the 300 ms debounce idle run in @After methods. Those move into AppRun helpers, await and letClicksReset. This file keeps its java.time.Duration import, which it probably still uses elsewhere, and that needs a check. Behaviour should not change. The existing assertions are the check, and they should pass unchanged.